After a crash, the app is supposed to restart itself shortly afterwards with the crash details. Today the restart alarm can fire at the wrong moment. The pending intent is also built without a mutability flag, which newer Android versions reject. The restart should reliably happen about a second after the crash, on current Android releases too.

In uncaughtException, CrashRestartHandler builds an intent that carries the stack trace. It wraps the intent in a PendingIntent with FLAG_ONE_SHOT only, then calls alarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 1000. That type measures time from boot, so 1000 means one second after boot. That moment is always in the past, so the alarm fires at once instead of after the intended one-second delay. I add SystemClock.elapsedRealtime() to the 1000 so the restart lands one second from now. I could switch to RTC with currentTimeMillis, but staying on the elapsed clock keeps the existing alarm type and is not affected by wall-clock changes.

Targets from Android 12 on require every PendingIntent to state mutability. Creating this one could throw inside the crash handler itself, which would lose the restart. Nothing needs to fill in the intent later, so FLAG_IMMUTABLE is correct alongside FLAG_ONE_SHOT. A test should pin down that the scheduled alarm's trigger time is about elapsedRealtime plus 1000 and that the pending intent is immutable. The new MainActivity.onDestroy cleanup and its timer test are separate changes.